The archive cloud utility no longer compiles: it still calls `AppConstants.isArchiveEncode()` as a method, but that setting is now read as a property. Cover-name parsing and archive-name generation must keep working, with the same encode flag controlling both.

`ArchiveCloudUtil` checks `AppConstants.isArchiveEncode()` in two places. When parsing a cover name that contains a slash, it uses the check to decide how to treat the last path segment against `ENCODE_ARCHIVE_FLAG`. When building an archive file name, it uses it to decide whether to put `ENCODE_ARCHIVE_FLAG` before the package name. That name has its dots turned into dashes, then an eight-digit random number, then ".zip". The flag now reads as a Kotlin property, so both call sites should use `AppConstants.isArchiveEncode`. I could keep a method-style getter around just for these callers, but that adds a second way to read one flag. Reading the property directly is simpler, and the logic stays exactly the same.

Other callers need the same fix. `BinderHandle` fills its "isEncode" JSON field from this flag. The sandbox setup moves from `SandboxManager.INSTANCE.initSandbox` to `SandboxManager.initSandbox`, probably for a similar reason. Any other uses of the old call form still need a search. A test should cover archive-name generation with the flag on and off: the flag prefix appears only when it is on, the dots become dashes, the number has eight digits, and the name ends in ".zip". It should also cover cover-name parsing for a last segment with and without the flag.